The native banner adapter's render callback and its view factory keep throwaway local variables that only hold a value until it is returned or passed on. This is a tidy-up across the ad adapters: remove these needless temporaries so the code is easier to read, with no change in behaviour.

In onRenderSuccess, the result of createNativeAdView goes into a local adView. That local is copied into the field maxNativeAdView and later passed to nativeAdLoader.render. In createNativeAdView, the new MaxNativeAdView is stored in nativeAdView and then returned right away. Both locals add nothing. I plan to assign the created view straight to maxNativeAdView and render from that field, and to return the constructor result directly. The field is set before the null check, just as it is now. So when the loader, the loaded ad or rootView has been cleared, notifyRequestAdFail("") still runs with the field already set, and order and outcome stay the same.

I keep these edits purely mechanical. The same clean-up is going into the other adapters, so the style matches across them. No test is needed beyond the existing one. Rendering should still use the same view that is stored in maxNativeAdView, and success should still be reported with price only after render.